Our view models and fragments notify data binding with hard-coded numeric ids such as 27, 39, 60 and 0. These ids are assigned by the generator and can shift whenever a bindable property is added or renamed. When that happens, the wrong property refreshes, or none does, and nothing warns us. Property-change notifications should stay correct across such edits.

StartupDetailsViewModel calls notifyPropertyChanged(27) after refilling founders and notifyPropertyChanged(39) in setLoading. Nothing but a comment elsewhere ties those integers to the founders and loading properties. The generator numbers bindable properties itself, so adding a new @Bindable getter can renumber them. Nothing warns us then, and the UI just stops updating or refreshes the wrong field. The fix is to reference the generated constants, BR.founders and BR.loading, which requires importing net.zenvevik.howtoweb.BR. A typo or missing property then fails at compile time instead of misbehaving at runtime.

I could have replaced the numbers with local named constants, but those would drift the same way. Other files need the same treatment: several setLoading methods also use 39, AutoLoginViewModel's setStatus uses 60, SwipeViewModel uses 15 for contacts, and the many calls with 0 become BR._all. Comments explaining the raw ids can go, since the names now say it. setLoading still notifies even when the value is unchanged, and that stays as is. A test should check that setting loading fires a callback carrying BR.loading.